The shortcut-picker adapter still codes against the browser library's old types, whose short names (`f`, `n`, `a_2`, `b_2`) say nothing about what they are. Other parts of the app are moving to the library's readable history-item, icon-loading, executor and drawable-helper API. If this adapter stays behind, the shortcut list cannot compile against the same library as its neighbours. The picker should keep working as it does now: show each entry's title and favicon, mark entries that match a filled shortcut by URL, and toggle that match on tap.

Today `ShortcutAdapter2` holds a `List<f>` and reads the title through `g()` and the URL through `f()`. It builds its default icon with `n.a(context, R.drawable.m_ic_web, false)`. It loads favicons by running a `b_2` task on the executor returned by `a_2.a()`, passing `BrowserApp.a(context)` and a trailing `false`. In `bindViewHolder` it scans every shortcut. It considers only those with state 0 and marks the row when the shortcut's bookmark URL equals the row's URL. The tap handler walks `shortcuts` by index with the same state-0 URL comparison. The comment on the `shortcuts` field warns that `setShortcuts` must run before either path, because both iterate the list.

The problem is not behaviour but the types. What `f`, `n`, `a_2` and `b_2` stand for is unclear from their names. The sibling code is switching to `HistoryItem`, `IconLoadTask`, `AsyncExecutor`, `DrawableUtils` and `BrowserApp.get`: `HistoryAdapter`, `WebIconView`, and `ShortcutUtils`, where `fillShortcuts` now hands `HistoryItem`s to `setBookmark`. So `ShortcutItem.getBookmark()` probably returns a `HistoryItem` now, and this adapter's comparisons have to use `getUrl()` on both sides or they will not compile.

I'll do a straight one-for-one mapping. `g()` becomes `getTitle()`, `f()` becomes `getUrl()`, `n.a` becomes `DrawableUtils.getBitmap` with the same arguments, and `b_2`/`a_2.a()` become `IconLoadTask` with `AsyncExecutor.getInstance()`. I could wrap the old names behind a small local shim, but that would keep the opaque API alive in one corner while every neighbour drops it. Matching the pattern already used in `HistoryAdapter` keeps the two adapters readable side by side. I'll also update the class comment to talk about `HistoryItem` entries and URLs.

The one argument that does not map cleanly is the trailing `false` on the old task constructor. `IconLoadTask` takes four arguments, and `WebIconView` uses it the same way. I still need to check in `IconLoadTask` that dropping the flag does not change how the icon is fetched or cached. The URL comparison keeps its current shape: it calls `equals` on the shortcut's URL, so a shortcut with a null URL would still throw, as it does now. I won't reorder the state check or the single-removal `break` in the tap path.

A test should bind rows against a shortcut list holding state 0, 1 and 2 entries. Only rows whose `getUrl()` equals a state-0 shortcut's URL should come out marked, even when a state-1 or state-2 entry shares the URL. The title view should show `getTitle()`. A tap on a marked row should remove exactly one matching shortcut, a tap on an unmarked row should add one, and both should fire `onShortcutChanged`. Finally, the favicon path should at least not fail when `IconLoadTask` runs with the default bitmap from `DrawableUtils.getBitmap`.